The PlayAgain screen's rewarded ad is wired to a class from Google's internal ads package, with unclear short names for its load and show calls, instead of the public Mobile Ads rewarded-ad API. That ties the screen to unsupported internals that can shift with any SDK update and makes the code hard to read. Loading and showing the rewarded ad should go through the documented public API, with the same level-unlock behaviour as now.

Right now PlayAgain imports `au` from com.google.android.gms.internal.ads, keeps the rewarded ad in a field of that type, loads it with `au.a(...)` and shows it with `rewardedAd.b(...)`. The names say nothing about what they do, and the internal package carries no stability promise. The public `RewardedAd` class covers the same work through `RewardedAd.load` and `show`. So I'm retyping the field, the load call in onCreate and the local variable in `showRewardedAd` to use it, and keeping the arguments the same: the ad unit string, `adRequest2` and a `PlayAgainAdCallback`. I'm not wrapping the internal class behind a helper, because that would keep the dependency alive.

The callback has to move at the same time. It currently extends `adloading.AdLoadCallback` with `onFailedToLoad(AdLoadError)` and `onLoaded`, and reads the error text from a raw field `m`. It becomes the public `AdLoadCallback` with `onAdFailedToLoad(LoadAdError)`, using `getMessage()`, and `onAdLoaded`, which casts to `RewardedAd`. Its ordering rules stay as they are: the ad and the loaded flag are cleared together, and the flag goes up only after the ad is stored. I still need to check that `LevelUnlockRewardListener` fits the reward-listener type that `show` expects. A test should check three things: a successful load stores the ad, a failed load leaves it null, and `showRewardedAd` with a null ad takes the else branch without crashing.